In the custom API action dialog, the constructor combo box does not show the computed constructor signature as selected when the class has constructor parameters. The matching entry should be selected, as it already is for the no-argument "ClassName()" case.

In two places, once while populating the dialog and once while refreshing the constructor choices, the code builds the signature in a StringBuilder named constructorName. It strips the trailing comma, appends ')', and then hands the builder itself to constructorComboModel.setSelectedItem. The combo model's entries are probably Strings. A StringBuilder never equals a String, so the selection matches nothing, or it puts a builder object in as the selected item. The no-argument branch passes className+"()", which is a String, and that explains why only that branch behaves. In the second place the code already sets contName from constructorName.toString(), so that value is right and only the selection is wrong.

The fix is to pass constructorName.toString() at both call sites. Keeping a StringBuilder in the model instead would not help, since equality with the stored entries is what counts. A test should open the dialog for a class whose constructor takes parameters. It should then check that the selected item equals the expected signature String and that it is one of the model's entries.